Removing a tactic, a design pattern or an association from a topic map removes too much, or the wrong thing. An id with characters such as parentheses, for example "Rapid (2)", is read as a pattern and not matched literally. Names that contain the target, such as "also needs (1)" or a reference to "#Very Rapid (2)", are caught as well. Removing an association by details also matches the player "Web Broker" when "Broker" was given. Only the topic or association with exactly that id should go, together with what refers to exactly that id.

Today the removers build regexes by pasting the id, role or player straight into the pattern. In AssociationRemover the association-id pattern wraps the id in ".*" inside the quotes, so any quoted value containing it matches. isRole and isPlayer are plain substring matches. TacticsRemover's reference finder has ".*" before the id, and DPRemover's findNextDPRef accepts any href that merely ends with the id. Parentheses in "Rapid (2)" become a regex group, so the literal id may not match at all. The isTopic checks match any line containing "topic" then "id", and that also fits "topicRef ... xlink:href" lines whose href contains "id", such as "#Rapid (2)".

The fix is to quote the value with Pattern.quote and make it fill the double quotes exactly, allowing an optional leading "#" on hrefs and roles. Escaping by hand, or keeping the ".*" and adding word boundaries, would still miss cases like "Very Rapid (2)". isTopic should require "<topic" followed by whitespace, so that topicRef lines stop counting as topic starts. In the first pass of removeAssocByDetails I also trim roles and players, like the second pass already does, so that input such as "pattern, quality" split at commas still matches. The comment there that says only this pass trims must be corrected.

The unit test should feed a small map into finalizeRemove of both TacticsRemover and DPRemover with the id "Rapid (2)". It should check that the topic and the topic referring to "#Rapid (2)" go, while the topic referring to "#Very Rapid (2)" stays. It should check that removeAssoc on "needs (1)" leaves "also needs (1)". It should check that removeAssocByDetails with player "Broker" leaves the "Web Broker" association. An end-to-end check should remove an association by details with comma-separated roles and players.